Consent dates read from the stored IAB TC string come out wrong whenever the characters after the version character include "-" or "_". TC strings use the URL-safe base64 alphabet, but the date decoding assumes standard base64. Consent re-prompting relies on this date, so it must decode correctly. The consent classes should also come from Google's UMP library.

getTCStringDate takes characters 1 through 6 of the TC string and turns each into a six-bit value by looking it up in base64abc. That string currently ends in "+/". TC strings are encoded in base64url, so they never contain "+" or "/" and use "-" and "_" for values 62 and 63. When those characters appear, the lookup probably fails and returns -1, or gives a wrong digit, and the computed date is garbage. The date is probably what the activity compares against daysConsentAgain to decide whether to show the consent form again. The fix is to end base64abc with "-_" and to update the javadoc so it says base64url. A general-purpose Base64 decoder would not help here, because it works on whole bytes and not on six-bit digits at these positions.

This class also imports ConsentInformation and UserMessagingPlatform from a package named "unnamed", which is unclear. I am pointing those imports at com.google.android.ump, the same way the preference fragment and the activity now use UserMessagingPlatform. A test should check that "AAAAAB" still gives 100. It should also check that a string with "-" or "_" in positions 1 to 6 decodes those characters as 62 and 63, and that a string shorter than 7 characters still throws.